IndexedItemRenderer2 extends Lambda<Unit> and implements a four-argument function interface, but its invoke returns void. That signature does not match a Unit-returning function, so it may not compile or be called correctly as a lambda. It should return Unit like any other Kotlin-style function object.

Right now invoke(Object, Object, Object, Object) casts its arguments to ChildItem, DailyGiftData and an int index. It checks the receiver and element for null and hands an IndexedItemContent to IntUtils.g, then falls off the end with no value. The class is typed Lambda<Unit>, and the interface it implements, probably a Function4-style type whose invoke returns an object, expects a returned value. A void method with that erased signature does not override it properly.

The smallest fix is to change the return type to Unit and return Unit.INSTANCE after the IntUtils.g call. I will not add a separate bridge method. The body's behaviour stays the same, and there are no early exits, so a single return at the end covers every path. A test should call invoke through the function interface and check two things: IntUtils.g still receives the content, and the result is Unit.INSTANCE.